Several generated view-binding classes for our fragments and adapters call helper classes for view lookup, casting and debounced clicks from odd packages (one set under `binding`, another under `d7`), not from the ButterKnife runtime they are built for. These bindings implement ButterKnife's `Unbinder` and are created by `ButterKnife.bind`, so they should use the library's own helpers. The current state is inconsistent across files and ties the app to helper classes nobody maintains. Every binding class should resolve its lookup, cast and click-debounce helpers from ButterKnife itself, with no change in which views are bound or which handlers fire.

Right now `CheckLocationPermissionsFragment_ViewBinding` finds its two buttons with `BindingUtils.findRequiredView`, casts them to `Button` with `BindingUtils.castView`, and attaches a `DebouncedClickListener` whose `doClick` calls `onClickGiveGpsPermissions` or `onClickEnableGps`. The description text is bound through `BindingUtils.findRequiredViewAsType`. All of this comes from a `binding` package. Other binding classes use the same helpers, and one of them pulls them from a package called `d7`. It is unclear why the helpers live under those names. The binding classes themselves already implement `butterknife.Unbinder`.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls used here are `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, plus an abstract `doClick(View)` callback, and they probably line up with those library classes argument for argument. So the fix is to switch the imports and the qualifier at each call site. The view IDs, description strings, target fields and handler calls stay exactly as they are. I could keep the local helper classes and just unify their packages. That would still leave two sources of truth for behaviour the library already owns, so I prefer pointing everything at ButterKnife.

The subtle part is behaviour. I need to check that the old debounced listener and ButterKnife's listener suppress rapid repeat clicks in the same way. I also need to check that a missing required view or a wrong type fails with an equivalent exception and a message built from the same description strings. If the local helpers differed in either respect, some screen might quietly change how it responds to a double tap. The same edit has to go into every `_ViewBinding` class: the force-update fragment, the entrances adapter's view holder, the send-position fragment, and any others. After that I should search for leftover references to `binding.` or `d7.` helpers and decide whether those classes can be deleted.

A test should bind each fragment against a real layout and confirm the fields are non-null and correctly typed. It should check that one click calls the matching handler exactly once, and that two immediate clicks call it only once. It should also check that binding a layout missing one of the required IDs fails, with a message that names the field.